On the DouTu (斗图) detail screen, the head picture (dou_tu_head_image) does not follow its own proportions once it loads. The picture should span the full width of the window, and its height should follow the image's aspect ratio. Then the picture is neither squashed, stretched nor cropped into a fixed box. A test should guard this behaviour.

The detail activity, opened here with topic 7001, loads a bitmap into dou_tu_head_image. Its layout or loading code probably gives the view a fixed or wrap-based height, so the height does not follow the picture's ratio. I'm going to fix that in the layout or activity code. The view should match the window's width and take its height from the drawable's intrinsic height over its intrinsic width. I prefer setting the height from the real drawable over hard-coding a ratio, because pictures differ. That code still needs a careful look.

For the test, I wait with ClubTestSupport.idleUntil, up to 10000 ms, for three things. The picture must be on screen, its drawable must be a BitmapDrawable (a placeholder doesn't count), and its width must equal the decor view's width. Only then is the measured layout meaningful. Next I check that the height equals width × intrinsicHeight / intrinsicWidth, within 1 pixel, because integer division and rounding in measurement can differ by a pixel. The sibling tests for the main screen and the topic pages also get layout checks. Those are separate concerns.